A CheckBox on a form does nothing today. Its constructors drop the text and icon, clicking it tells its form nothing, getValue always gives 0, and setValue is ignored. A CheckBox should show what it is given and report its ticked state as 1 or 0. It should accept true/false or a number, and a click should be pressed on its form just as a PressButton's click is.

Right now every CheckBox constructor has an empty body, so the JCheckBox is built with no text or icon, and no listener is ever attached. That is why actionPerformed, which is empty anyway, never runs. getValue returns 0 and both setValue overloads do nothing, so the box cannot act as Data at all. I'll route the icon-only and text-only constructors through the (text, icon) one. That one calls super(text, icon) and registers the box as its own ActionListener, so all three paths behave alike. The private no-argument constructor stays as it is.

getValue maps isSelected to 1 or 0. setValue(boolean) sets the selection directly, and setValue(double) treats any nonzero value as ticked. In actionPerformed I look up the form with Form.getForm(this) and call pressed(this), skipping the call when the box is not on a form so it does not fail. RadioButton needs the same treatment. A test should subclass Form to record pressed components, add a CheckBox, run doClick on the event thread, and check that exactly that box was recorded and that its value is 1.